When a claim result finishes and the user is sent back home, ActivityClaimResult posts its PolicySearch event under the bare number 37. Nobody reading it can tell what that code means, and it can silently drift from what subscribers listen for. The post should use the project's named event code for returning to home.

In the click handler, ActivityClaimResult builds a PolicySearch with an empty status and type "other". It posts it through EventBusUtils as an EventMessage with the code 37, then calls jumpBackHome. The problem is that literal. It says nothing about intent, and whoever handles the event on the home side has to match the same unnamed number by hand. The baselibrary eventbus package probably has an EventCode holder meant for this. My plan is to import EventCode and pass EventCode.BACK_TO_HOME in place of 37.

The value must not change. I still need to confirm that BACK_TO_HOME really equals 37, or receivers will stop reacting. Subscribers that compare against 37 directly should probably move to the constant too, but that is a separate look. The payload, the order of post before jumpBackHome, and everything else stay as they are. A test should check that the posted message carries BACK_TO_HOME and a PolicySearch with type "other" and empty status.